The factory that creates the "FlutterIvsPlayerView" platform view is called MapViewFactory, but it has nothing to do with maps. That name misleads anyone reading the Android host code. The class should get a name that reflects the IVS player view it serves, and behaviour should stay exactly the same.

Right now MainActivity registers the "FlutterIvsPlayerView" view type on flutterEngine.platformViewsController.registry using MapViewFactory(binaryMessenger). Next to it, "FlutterIvsBroadcastView" is registered with DisplayViewFactory. The factory class in app.media extends PlatformViewFactory, stores the BinaryMessenger, and passes StandardMessageCodec.INSTANCE to super. Nothing about it relates to maps, so the name is simply wrong. I'm renaming the class and its constructor to IvsPlayerViewFactory, updating the import, and updating the registration call. The view type string "FlutterIvsPlayerView" stays untouched, because the Dart side looks the view up by that string and changing it would break the embedding. DisplayViewFactory could use a clearer name too, but I'm keeping this change scoped to the player factory.

Other references to MapViewFactory may exist elsewhere in the project, such as other activities or plugin registrants. I still need to search for them, since any I miss will fail to compile. The Java file probably also has to be renamed to match the public class name. There is no new behaviour to test. A build, plus a check that the player view still renders, is enough.